The search screen opens a database cursor for each lookup step, first the drug name, then the common name, then the suggestion fallback, and never closes any of them. Each search leaks cursors, and repeated searches can exhaust resources or trigger warnings. Every cursor should be released once the step that used it is done, whether that step succeeds or fails.

Today each rawQuery call sits inside a try block, and getString(0) on an empty cursor throws. That exception moves the flow on to the next lookup, where cur is reassigned without the earlier cursor being closed. On success no cursor is closed either. So a single search can leave two or three cursors open.

I want to keep the exception-driven flow as it is and only add cleanup. I move each rawQuery out in front of its try. That way, when the catch runs, cur is always the cursor that just failed, and I can close it at the top of the catch before opening the next one. On the success path I close the cursor right after reading aString and before starting SearchFarmaco. If rawQuery itself throws, the error now escapes instead of falling through to the next lookup. That seems acceptable, but I should check it. The last fallback and its toast path probably need the same close, which I still need to review. A test should run a found name, a common-name hit and a miss, and check that no cursor is left open.